The public fields of the preview screen's view binding have names that are unclear or misleading: boundary, mirrorImage, bgimage, img, loading and subAd. Anyone reading the editor code has to trace the layout to learn what each view does. The fields should be renamed after what the views are for, so callers read clearly.

Today PreviewBinding exposes six views through vague names. There is a FrameLayout called boundary, an ImageView called mirrorImage, a second FrameLayout called bgimage, a CustomImageView called img, a ProgressBar called loading and a LinearLayout called subAd. CustomImageView is the GL-backed photo view, so gpuImageView describes it better than img. The first FrameLayout probably holds stickers, so it becomes stickerContainer. The other renames are previewImage, captureLayout, loadingView and progressOverlay. ResultsBinding gets the same treatment, so the names are consistent across bindings.

I rename only the public fields. The constructor parameter names and their order stay as they are, because the class comment warns that boundary and bgimage are both FrameLayouts and callers must pass them in the matching order. Reordering the parameters now would risk swapping two views silently, with no compile error. Every caller that reads the old field names must be updated, and that still needs a search. A test should inflate the preview layout and check that stickerContainer and captureLayout point to the intended FrameLayouts, not to each other.